The card-status code reads the user's chosen colors and the "show today/yesterday/tomorrow wording" preference through settings accessors with an unexplained "2" suffix. Call sites also reach them in mixed ways, some as properties and some as getter calls. A few spots have the same problem with opaque names, such as the bottom-sheet behaviour calls L0/R0. This makes the status-coloring code hard to read and easy to get wrong. The countdown, card status, formatter, circle progress and order sheet should all read these settings under one clear, consistent naming, with visible behaviour unchanged.

Today CountdownBinder picks the status background and the relative-day color from AppSettings.colorBefore2, colorToday2 and colorFuture2, depending on whether the status is 0, 1 or 2. It chooses between bindCountdownStatus and bindStatus based on AppSettings.useTodayText2. CardStatusBinder, CountdownFormatter and CircleProgressBinder repeat the same pattern. CardOrderSheet calls getColorBefore2() and the others as getters. Nothing is functionally broken. The problem is that the suffixed names suggest a second, parallel set of settings, and the mixed access style hides that every view reads the same three colors.

I'll drop the suffix and read colorBefore, colorToday, colorFuture and useTodayText as plain Kotlin properties everywhere. A partial rename would leave two names for the same value, so every binder has to change together. The AppSettings side has to expose these names, and I still need to check that it keeps the same stored preference keys. If the keys change, existing users would lose their picked colors. Color.parseColor still throws on an unparsable string, so the stored values must remain valid "#RRGGBB" strings.

While I'm in these files I'll tidy related spots. In CardOrderSheet, L0/R0 become setHideable/setDraggable. In CircleProgressBinder, progressPercent is reached through TimeUtils.instance and passed to setProgress as a Float. The comment above applyProgressColor still mentions colorBefore2/colorFuture2/colorToday2 and needs a look so it doesn't go stale. Tests should pin down that statuses 0, 1 and 2 map to the before, today and future colors. They should also check that toggling useTodayText switches between the relative wording path and the plain count path, and that progress 40 yields the before color, 41 the future color, and values above 80 the today color.